The database code still carries placeholder names that say nothing. In DBHandler, the SQLiteOpenHelper callbacks take a paramSQLiteDatabase plus paramInt1 and paramInt2, and every insert builds a localContentValues. The DAO classes and the capture activity use the same paramString, paramInt and localX pattern. This makes the upgrade path and the insert code hard to read and review, and the comments that refer to these names read awkwardly. Rename them to names that say what each value is. Nothing the code does should change: schema, SQL, locking and stored columns stay exactly as they are.

DBHandler extends SQLiteOpenHelper. In onCreate it assigns the incoming handle to the static db before calling initDB, because initDB writes through db and getWritableDatabase has not yet returned to getInstance. onUpgrade does the same assignment. It drops PLUGIN_LOCATION_CONFIG_INFO_T and PLUGIN_COLLECTION_DATA_T, then calls initDB, which runs all four CREATE statements. The location-info insert builds a ContentValues and writes it to either PLUGIN_SERVICE_LOC_INTO_T (log type 2) or PLUGIN_CLIENT_LOC_INTO_T (log type 1) under the DBHandler.class lock. The pluck-data insert does its insert, count and trim under that same lock. The config-info insert writes the LCOP_DIALOG row.

Nothing here is broken. The problem is names like paramSQLiteDatabase, paramInt1, paramInt2 and localContentValues, which tell a reader nothing. The onUpgrade parameters are the clearest case. Their meaning is fixed by the framework contract, so I call them oldVersion and newVersion. The database handle becomes database and the ContentValues locals become contentValues. I keep this purely mechanical. I will not touch the version arguments to make the upgrade smarter, reorder the drops, or tidy the Integer.valueOf boxing. Any of those would change behavior in a change meant to have none. The comments about TEXT affinity and locking stay as they are.

The one naming risk is shadowing. The static field is called db, so calling the parameter db would turn the assignment "db = db" into a self-assignment that silently leaves the field unset. initDB would then write through a stale or null handle during onCreate. Naming the parameter database avoids that. I also check that no local or field called contentValues already exists in those methods, and that each method declares only one ContentValues local. Each of the three insert paths builds its own, so the renames don't collide.

The same cleanup covers the sibling files. In CollectionDao, countBefore gets type, and queryPage gets type, offset and pageSize. exists gets code and type, and updateName gets name and code. In CertDao, the uid, id and filePath parameters are renamed. In CaptureActivity, the holder parameter, the caught exceptions and the dialog builder are renamed. Where a Javadoc @param or an inline comment names the old parameter, it has to be updated too, or the documentation points at names that no longer exist. The comment in countBefore now reads "rows of type type", which is clumsy but accurate. In deleteByUid the Javadoc lists id before uid while the signature has uid first. That mismatch is worth noticing, but the order itself must stay because callers depend on it.

Callers are not affected by parameter or local renames, because Java binds arguments by position. I still want to grep the project for any remaining paramX or localX references, both in comments and in code I haven't opened. A stale reference in code would fail to compile, but one in a comment would not.

A test should confirm that nothing observable moved. On a fresh install, onCreate must leave db pointing at the database being created, so the initDB inserts succeed. An upgrade from an older version must drop and recreate only those two tables. A location-info bean with log type 2 must land in the service table with APN and TIME1 through TIME5, and log type 1 must land in the client table with RID. The pluck-data insert must still trim after counting, and the config insert must report bEsist true when the insert returns a row id above zero.